When a trip is tapped in the timetable, the handler that opens the bus real-time screen calls its third argument a stop id. That value is probably the trip's direction id, so the code reads as if it passes two stop ids. The naming should match what is actually passed, so the navigation is easy to follow and hard to wire wrongly.

The handler sets `navigatedAway`, cancels the view model's timer and navigates with `BusRealTimeDirections`. It passes the clicked item's trip, route and third id, then the fragment's own `stopId` (an empty string when it is null), then the vehicle id. Because the third parameter is also named `stopId`, the call appears to carry two stop ids, and the comment adds to that by saying `stopId` comes from the clicked item. I still need to confirm in the callers and in the `BusRealTimeDirections` definition that this slot really is a direction id.

Assuming it is, I rename the parameter to `directionId` and reword the comment. I don't reorder or retype the arguments: the invoke override maps to a positional function type, so renaming leaves callers and runtime behaviour unchanged. A test should check that navigation receives the direction id third and the fragment stop id fourth, with an empty string when the fragment has no stop.